On the create-account screen, if the device's locale matches no supported country, no country is selected and the country and language fields stay unresolved. Fall back to the United States in English instead. Also, if the user taps the country or language picker before the country list has loaded, the picker should open once the list arrives instead of the tap being lost.

The observer callback that handles the country list builds the picker items. It then checks whether `viewModel.locale.getSelectedCountry()` is null and, if so, calls a method on the fragment to pick a default. It also reads two pending flags on the fragment to decide whether to open a picker that was asked for too early. The fragment needs to expose these. I am adding public booleans `showCountryPickerPending` and `showLanguagePickerPending`. The callback clears each flag only once its dialog actually shows, and the country picker wins if both are set. I am also adding `selectDefaultCountry`. It looks up `LocaleModel.DEFAULT_COUNTRY_CODE` with `ENGLISH_ISO_LANGUAGE_CODE` through `getCountryWithIsoCountryCodeAndIsoLanguageCode` and passes the result to `setSelectedCountry`.

I route the default through the locale model's setter rather than writing into `countryInput` directly, so the locale model stays the one place that resets the fields. I still need to confirm that the lookup returns non-null for that code pair. A test should check three things: an unmatched locale ends up with the US/English country selected; a picker requested early opens once the list loads; and the flag stays set if the dialog cannot show yet.